The call blocker no longer builds. The broadcast receiver that rejects calls on older devices is out of step with the current data layer and with the compile SDK (API 35), whose ITelephony no longer declares endCall. It needs to compile again and keep its behaviour: time-window blocking, history entries with the caller's name, and ending the ringing call on older devices.

Right now CallBlockerPhoneStateReceiver calls isWithInTimeRange() as a method on the timer model. The data layer now offers it as a top-level function in com.welbera.callblocker.data.local. The receiver also builds HistoryListScreenModel with callerName, but that field is now called name. And it calls telephonyService.endCall() directly, which API 35's ITelephony no longer declares. For the time check I will write timerScreenModel?.let { isWithInTimeRange(it) } == true. A null model still counts as "not in the window", exactly as before. For the history row I only rename the argument to name.

For endCall I resolve the method by name with ITelephony::class.java.getMethod("endCall") and invoke it on the proxy. The receiver already reaches getITelephony through reflection, so this fits the code around it. It also works on the older platforms (SDK <= M) that still have the method. Where the method is missing, getMethod throws, and the existing catch (ex: Exception) logs "Failed to reject call". Callers go on to write the history row either way, which the comment already promises. MyCallScreeningService needs the same renames and the repository stream getters. A test should check that a null timer model does not block, that a model inside the window does block, and that history rows keep the caller's name.